The navigation class that KnowledgeContext builds and hands out through getNavigator() is still named Navigator2, and so is its nested Listener type. The "2" suffix reads like a temporary parallel version, yet this is the navigator the controller, the factory and the section animators all depend on. It should carry a plain name in its navigation package, with no version suffix. Code that uses it, including anything calling getNavigator(), should refer to it by that name. Navigation behaviour must stay exactly as it is.

KnowledgeContext currently imports com.salesforce.android.knowledge.ui.navigation.Navigator2, stores one in a final field, and exposes it through getNavigator(). In its constructor it gathers the section animators and the activityHelper into a HashSet of Navigator2.Listener. It then passes them as an array to factory.navigator(this, ...). The comment there notes that the HashSet gives no fixed listener order. The only problem is the name. The class should be Navigator, with a nested Navigator.Listener and Navigator.Builder, so every reference to the old name has to move with it.

I plan a straight rename with no behaviour change. The class, its package-private constructor and Builder.build() become Navigator. KnowledgeFactory and DefaultKnowledgeFactory change their navigator signature and their builder loop. SectionAnimator implements Navigator.Listener. In this file I update the import, the field type, the listener set and array types, and the getNavigator() return type. I keep the listener collection exactly as it is. Fixing the ordering would be a separate decision, and both comments about the undefined order stay true. The navigation2 package still holds PresenterFactory and Presenter, so that import stays. SearchPresenter also moves from SearchView2 to SearchView as part of the same cleanup.

The edge cases are compile-time ones. I need to check that no other class named Navigator already sits in the navigation package or is imported anywhere the renamed class is used. Such a clash would break the build. I also need to search the rest of the project for callers of getNavigator(), for code that builds Navigator2, and for any test or mock that references it. A test should confirm that the default factory still returns a built navigator with every listener registered, and that getNavigator() returns that same instance.